Text sizes in the vocabulary and dictation-language settings are still built directly with the plain sp conversion, while other screens are moving to the app's shared text-size helper. The result is that the description paragraphs, the "saved words" counter, the expand arrow, each saved word and its remove label can size differently from equivalent text elsewhere. Font sizes and line heights in this section should come from the same shared helper as the rest of the app, so that text sizing is decided in one place and looks consistent across settings, setup and transcription screens.

The section renders a few kinds of text through F.V_2.b. There is a description paragraph under the vocabulary heading at 14 with a line height of 20, and the same 14/20 pairing under "Dictation language". The collapsible list has a counter label at 14, an arrow glyph at 20 that toggles between "\u2304" and "\u203a" depending on expandedState, and a row for each word with the word at 15 and a smaller remove label at 13. All of these get their size today from TextUnitKt.getSp. That gives a raw sp value that never passes through the helper the app uses for sizing elsewhere.

The same pattern is being fixed across other screens in this pass. Transcription result text, provider settings descriptions and cost notes, and the setup bullet glyph are all moving to a.a_2.A with the same numbers. If I leave this section on getSp, it becomes the odd one out. Any rule the helper applies, whatever exactly it does with the number, would quietly skip the vocabulary screen. The helper's name is unclear, but it takes the same integer and gives back the same packed long that getSp does. That makes it a drop-in replacement at each site.

The simplest fix is to swap the call and keep every literal as it is: 14, 20, 15, 13, and 14/20 again for the language description. Changing numbers at the same time would mix a visual redesign into what should be a routing change. It would also make it hard to tell which difference came from the helper. I also don't want to wrap the helper in a local function inside this class, because the other screens call it directly and one style is easier to search for.

I won't touch everything. The "Dictation language" heading at 21 bold stays on TextUnitKt.getSp in this pass. I'm keeping the edit to the body text, labels and list rows. Whether headings move over too is a separate question I still need to check against the other screens. The provider settings title is being switched, but some setup text is staying on getSp, so there isn't a single clean rule to copy.

The compose bookkeeping must stay untouched. The changed-flag integers (3078 and 6, 3072 and 0, 3072 and 3120) and the default masks (130034, 131058, 120816) are about which parameters were passed, not their values. Since I'm only replacing an expression that still yields a long, those masks stay valid. The locals labelSize, wordSize and fontSize are declared as long, so the helper has to return the same packed TextUnit representation. I should confirm that instead of assuming it. I also need a look at whether the file needs an import or qualified access for the a package so it doesn't collide with other short names.

A test should check the rendered font size and line height of the vocabulary description, the counter, the arrow in both expanded and collapsed states, a saved word and its remove label. It should compare them against what the helper produces for 14/20, 14, 20, 15 and 13. The expanded state matters because the word rows only compose while expandedState is true. I'd also pin down that the counter still says "1 saved word" for one word and "N saved words" otherwise, since that row is being touched, and that the language heading still renders at 21.